The bubble-list test in the dialogue editor only covers adding, deleting and reordering lines. It never checks the batch "bubble style" action from the multi-select "more" menu. A role line set to "逐字显示" there should store that style, show it on its row, and keep it in the saved chapter, so the behaviour has real coverage.

Right now the test adds, deletes and reorders lines. Its save check only confirms that "三" is present, "二" is gone and "一" comes before "三". Nothing drives the check_bubble_tv action from the more_tv fun bar, so a regression in how a picked style reaches bubbleMsg.showTextStyle, the row's style_select_name label, or the saved JSON would go unnoticed. I'll reuse helpers from DialogueTest: newRoleOnStage, roleBar and write to add a role line "四", plus a new pick helper that clicks the list item showing a given text. Clicking by text rather than by position keeps the test from depending on list order.

After picking "逐字显示" in the dialog's check_bubble_rv, I assert that cmdList.bubbles.get(2) has showTextStyle 1 and that row "四" displays the label. Index 2 assumes the earlier steps leave exactly two bubbles ahead of it. For persistence, I add to the waitUntil condition a check that the pushed chapter contains the escaped string \"talk_back_index\":1. That key is probably how showTextStyle is serialized, which is worth confirming.